The GPUImage filter loader is hard to read and maintain. Its reactive stream types, emitter calls, scheduler, filter classes and GPUImage calls all go through short, cryptic names such as n_2, o_2, s_2, g0_2, f0, b0 and h(). The reader cannot tell what a line does without looking up each one. I want the loader written against the ordinary, documented RxJava and GPUImage names, with exactly the same behaviour: the same progress ticks, results, filter precedence and error handling. That makes it reviewable and lets later changes to the filter path be made with confidence.

Right now the loader builds its stream with n_2.q, emits through o_2.c, builds a progress ticker with n_2.P(25, MILLISECONDS).g0(100).R, and subscribes that ticker with f0(db.a_2.c()).b0. On the image side it makes filters with s_2() and g0_2(), loads them with y(...) and F(...), and drives GPUImage through r(bitmap), o(filter) and h(). Going by the surrounding code, these calls mean "create", "onNext", "interval", "take", "map", "subscribeOn io", "subscribe", a lookup filter and its bitmap, a tone-curve filter and its curve stream, set image, set filter, and get the filtered bitmap. Nothing in the names says so. The code works, but every reviewer has to translate it first.

The fix is a one-for-one rename to the real library API. I use Observable and ObservableEmitter for the stream and emitter types, and Observable.create, interval, take and map to build the streams. The ticker runs on Schedulers.io() through subscribeOn and subscribe. For the filters I use GPUImageLookupFilter with setBitmap and GPUImageToneCurveFilter with setFromCurveFileInputStream. On GPUImage I call setImage, setFilter and bitmapWithFilterApplied. I am deliberately not restructuring anything. I could fold the progress ticker into the main stream, or move emitFilteredBitmap out of the companion, but that would mix a behaviour change into a readability change. A plain rename keeps the review trivial. The sibling segmentation and font download classes are getting the same treatment, so the codebase ends up on one vocabulary.

The behaviour I must keep is easy to state. A null or recycled bitmap yields one Error("GPUImageLoader : original bitmap is null or recycled") and then completes, with no filter work. If both lutFilePath and acvFilePath are null or empty, the original bitmap comes back as Success. Otherwise the ticker emits Running values every 25 ms, at most 100 of them. An ACV curve wins over a LUT when both are set. The ticker is disposed before the final Success. For an origin other than ASSET or REMOTE, or for a null path, the filter is still handed to GPUImage with nothing loaded. That stays as it is.

One call I leave untouched is d_2.a(restProgressDisposable). I believe it is a safe-dispose helper, but it is not an RxJava or GPUImage call. It probably lives in project code, so renaming it belongs with whoever owns that helper, and I keep the vc.d_2 import. For the scheduler I write the fully qualified io.reactivex.schedulers.Schedulers.io() inline rather than add an import. That keeps this edit narrow.

Other code still needs a look: anything that calls createProgressObservable or createObservable and names the old stream type in its signatures or subscribe calls. The old and new names are probably the same underlying classes, so compiled callers should keep working. Kotlin callers that spelled out n_2 explicitly will still need their imports updated. I will grep for the short names across the module once this file is done.

A test should pin down the emission contract rather than the names. With a null bitmap, and with a recycled bitmap, I expect exactly one Error and then completion. With both filter paths empty, exactly one Success carrying the same bitmap instance. With an ACV path set, possibly alongside a LUT path, there should be zero or more Running values with progress below 100, then one Success, then completion. Under a test scheduler I can check that no Running value arrives after the Success.